FilterFragment has small readability problems that make it harder to maintain. The back-navigation handler for the category breadcrumb splits the category path into an array named just `c`, and that one-letter name hides what the pieces are. When the fragment reads its arguments, the store and brand key lists are wrapped in casts that the compiler does not need and that add noise. The fragment should behave exactly as it does now, with clearer names and no needless casts.

In the `R.id.iv_greater_than` branch of the click handler, `categories` is a ">"-separated path. It is split into an array called `c`, and the code branches on its length. With length 1, `selectedCategoryLayout` is made visible, the text is shown in `selectedCategoryText` and `categories` is cleared. With lengths 2 through 4, `categories` is rebuilt from the leading segments to step up one level, and `selectedCategoryText` shows the new last segment. Any other length falls into the final else. The name `c` says nothing about what the array holds, so I will rename it `categoryChunks` everywhere in that block. Every comparison, index and concatenation stays exactly as it is. The odd self-assignments such as `categories = categories` also stay, because this is meant to be a pure rename with no change in behavior.

When the arguments are read, `getStringArrayList("stores")` and `getStringArrayList("brands")` are each cast to `ArrayList<String>`. That method already returns `ArrayList<String>`, so I can drop both casts. That only compiles if `selectedStoreKeys` and `selectedBrandKeys` are declared as `ArrayList<String>` or a supertype such as `List<String>`. Those field declarations still need a look. Null handling does not change, since a missing key returns null with or without the cast.

No other file depends on a local variable, so nothing else has to change. The risk is a typo in the rename that silently changes an index. A test should check that pressing the back arrow on paths with two, three and four segments leaves the expected parent path in `categories` and the expected segment in `selectedCategoryText`. It should also check that a single-segment path clears `categories`, and that store and brand lists passed through the arguments arrive intact.